The Hilt base activities, starting with DebugActivityBase, refer to their collaborators through short names whose meaning is unclear: kn.c_2, kn.b_2, kn.e_2, hn.a_2, hn.j_2, gn.a_2 and e.c_2. Nobody can tell from the source which Hilt or AndroidX types these are, and they probably don't resolve against the libraries the project builds with. These classes should name the real Hilt and AndroidX types, so they compile and read like ordinary Hilt activity bases. Injection, saved-state handling and ViewModel factory behaviour must stay exactly as they are.

Right now DebugActivityBase extends AppCompatActivity and implements kn.c_2. It lazily builds an hn.a_2 component manager with double-checked locking on a volatile field and a lock object. It registers an e.c_2 context listener that calls injectActivity. When the application is a kn.b_2, it fetches a j_2 saved-state holder from the manager, and onDestroy clears that holder if it isn't null. The ViewModel factory comes from gn.a_2.getActivityFactory. Injection casts the generated component to DebugActivityInjector and passes this through kn.e_2.unsafeCast. The logic is fine. The problem is that none of these names says what it is.

The way each name is used tells me what it must be. The interface whose contract is a public final componentManager() is GeneratedComponentManagerHolder. The type the application is checked against is GeneratedComponentManager. The manager, built from the activity and exposing getSavedStateHandleHolder, is ActivityComponentManager. The holder with isInvalid, setExtras and clear is SavedStateHandleHolder. getActivityFactory lives on DefaultViewModelFactories, and unsafeCast on UnsafeCasts. The listener with onContextAvailable(Context) is AndroidX's OnContextAvailableListener.

I'll use fully qualified names inline, as Hilt-generated bases do, rather than adding a batch of imports. That avoids clashes with other imports. The one exception is the holder: the file already imports the unclear type for it, so I swap that import for the real SavedStateHandleHolder import. I'm not adding wrappers or aliases. Nothing about ordering or conditions changes, only the types. The comment in onDestroy that names kn.b_2 should name GeneratedComponentManager instead, so it stays accurate.

A few things need checking along the way. The componentManager() override keeps its narrower ActivityComponentManager return type. It should still satisfy GeneratedComponentManagerHolder, which probably returns a broader type, but that needs confirming. The null guard in onDestroy still matters, because when the application isn't a GeneratedComponentManager the holder is never fetched. The unsafeCast type argument stays DebugActivity. The same mapping has to go into HiltPublicEventEditActivity, HiltPublicEventLatestListActivity, BaseSylaRaTestActivity, and probably other bases as well. I'll search the project for any remaining kn., hn., gn. or e.c_2 references, so no class is left half-converted and the build isn't broken by a stray reference.

A test should pin down the following:
- The module compiles against the real Hilt artifacts.
- Launching DebugActivity under a Hilt application injects exactly once, even though the context listener fires.
- The default ViewModel factory is the Hilt activity factory.
- The saved-state holder gets extras only while it reports invalid, and is cleared on destroy.
- Under a non-Hilt application, onCreate and onDestroy don't throw and the holder stays null.